The watch settings screen test never checks editing the watch's phone number. A user can tap the number, type a new one in a dialog and confirm. The test should prove that the new number reaches the server and is shown on screen, so that a regression gets caught.

WatchScreensTest already walks the watch screen. It taps controls such as the falling alarm toggle, then polls StubServer.dump("watches") for the expected JSON field, then moves on to the SOS settings. The phone number row, et_phone_number_value, is not tested at all. That tap probably opens a dialog with an et_content field and an okBtn, which would then update deviceMobileNo on the server. I want to cover that whole path in the same style as the alarm check. The new step goes before the SOS step, because that step leaves the screen through an intent. It can sit between the alarm check and the SOS click without disturbing what those steps expect.

I get the dialog from ShadowDialog.getLatestDialog(), set a distinct value such as 13900000002, and click OK. Then I assert two things. First, the server dump contains "deviceMobileNo":"13900000002". This uses waitFor, because the save is asynchronous. Second, the text field shows that same number after the dialog closes. Checking both catches a save that never reaches the server and a UI that fails to refresh. No production code needs to change. I still need to confirm that the dialog's view IDs match the layout.